The host example walks through how the runtime's Java peers behave, but it never shows a renderer being tagged by androidx lifecycle with the lifecycle owner of its page. That is how renderers actually work inside a page. The example should tag a renderer with a page-like owner and print the owner it reads back. The same page owner should also be reusable by a test that checks the tag.

Right now the example's main method drives the camera device state and session callbacks through their error paths, then prints every call forwarded through mono.android.Runtime.calls. Nothing touches androidx lifecycle. A renderer in a real page gets tagged through ViewTreeLifecycleOwner, so that case should be exercised as well. I'll set the owner on the existing `label` renderer and print what ViewTreeLifecycleOwner.get returns. I put this before the forwarded-calls loop so the calls printout stays last. To make the owner I'm adding a static helper, pageOwner, beside last. It returns an anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe(this), with a toString that names it and gives the current state, so the printed line is readable.

I keep pageOwner package-visible and static because a Robolectric test reuses it. That test sets the owner on a TTWebViewRenderer, then asserts that get returns the same instance and that getTag, under lifecycle-runtime's view_tree_lifecycle_owner id, returns it too. This pins down that the tag is stored on the peer view itself. The id is looked up by reflection through R$id, because javac won't resolve that name directly. createUnsafe avoids main-thread checks, which probably matters when this runs outside a looper.